The task base class exposes its dispatch methods as post2() and postOnOobThread2(). The "2" suffix means nothing, and it does not match the log text, which already says post() and postOnOobThread(). The methods should carry their plain names, and every caller should use them.

Session sends every operation through the task base class. AccountCreationTask, RemoveTokensTask, PushAccountTask and TokenInitAction go through post2(), which logs "post() called" and hands the task to session.getEngine().schedule(). FcmRegistrationAction goes through postOnOobThread2(), which logs "postOnOobThread() called" and calls session.getEngine().post(). The names have a meaningless suffix, so anyone reading the logs or the call sites hits a mismatch. I am renaming the methods to post() and postOnOobThread() rather than adding new methods next to the old ones, because keeping two names for the same call only invites confusion. The method bodies stay exactly as they are.

The rename breaks every caller of the old names. In Session that means submitResponse, reset, queueAction, the FCM registration path and submitInput. Other classes probably call them too, so I need a project-wide search for post2 and postOnOobThread2. The FCM path has to keep using the out-of-band variant, as its comment requires. There is no behaviour to test beyond a clean compile. A check that schedule() versus engine post() is picked per method would still hold.